CefInitializer can't be used from outside its package, and it has no entry point that prepares a CEF directory and loads the native library. Callers such as tests and examples need one public call that takes the CEF directory, picks the current platform, and checks the required files. If anything is missing, it should fail once with an error naming every missing file, not just the first. On macOS it should make the Feather Web Helper apps executable. Then it should load the right CEF binary, so frames can talk to the natives.

Right now CefInitializer is package-private and only a set of nested helpers. MacCefSubProcess.setPermissions has an empty body and the class keeps no path. CefNativesLocator and CefNativesLoader are empty. Nothing ties them together, so there is no way to get from a directory on disk to a loaded libcef. I'm making the class public and adding a static initialize(Path). It reads os.name to pick among CefDependencies.WINDOWS, LINUX, MACOS_APPLE and MACOS_INTEL, and uses os.arch "aarch64" to tell the two Mac variants apart. It then hands the chosen set to CefDependencyChecker.ensureAllDependenciesPresent. I probably need to look at that checker to confirm it collects every missing file into a single message rather than throwing on the first one.

On macOS, MacCefSubProcess needs the cef path, so I'm giving it a private constructor. setPermissions goes through the helper app names in SHIT, gets each executable through MacAppPackage.of(...).getExecutable(), and marks it executable for everyone with setExecutable(true, false). Locating the library depends on the platform. Windows uses libcef.dll and Linux uses libcef.so. On Mac the binary sits inside "Chromium Embedded Framework.framework" and has the framework's name, so I resolve framework.name through MacLibraryPackage. Loading is just System.load on the absolute path. I'm keeping locate and load as separate pieces rather than inlining them, so the existing helper split stays meaningful.

Tests should cover three things. A Linux-like directory that has only libcef.so and icudtl.dat should produce one error, with a "Missing: …" line for each absent file and exactly one other line. The Mac path can be exercised by overriding os.name and os.arch and restoring them afterwards. That test checks that all four helpers end up executable and that the framework binary loads. Frame tests can then call initialize on target/cef before using the natives.